The map applier relies on helpers with unclear names such as N5.j_2.f and A5.n_2.J. They are used for argument null checks and for copying a list. A reader cannot tell what they do without tracing them. These calls should use the standard, self-describing Kotlin runtime equivalents, so the class reads plainly. The applier's behaviour must stay exactly the same.

Today MapApplier has four call sites that use N5.j_2.f with a parameter name:
- two in the constructor, for map and mapView;
- one in h, for the "instance" argument;
- one in g, for the "instance" argument.

Given the name strings passed in, these are probably parameter null checks. So I will call Intrinsics.checkNotNullParameter with the same names. The move path in the list-handling method copies a subList view through A5.n_2.J before clearing the view. I will use CollectionsKt.toMutableList instead, which makes a real copy.

The copy is the edge case that matters. The comment says clearing the subList empties it, so the new call must return an independent list and not a view. toMutableList gives that. Declaring moved as List rather than ArrayList is fine, because only addAll(target, moved) consumes it.

I am not adding a wrapper of my own around the old helpers. The point is that a reader recognises the runtime names at a glance. Apart from the calls, the declared type of moved and the imports, nothing else in the class changes.

Other parts of the project probably use the same helpers, so they still need a look. That includes the function-type casts, the equality checks and the isBlank checks.

A test should pin down three things:
- a move of several items lands them at the right target index, with nothing lost to the clear;
- passing null for map or mapView is rejected;
- passing null for the instance in g or h is rejected, with the parameter name in the message.